The public-facility screens (reporting a repair, listing reports, listing facilities, booking and time lists, adding and editing facilities) put the resident's account and password into the query string unescaped and send them as GET requests. If a password contains characters such as &, +, = or a space, the server gets the wrong value and the call fails. Credentials and form data in these calls should be escaped correctly and should travel in the request body, not in the URL. The server-side parameter names and responses stay the same.

Today each request in this fragment builds a long string starting at the server address and the `Public_facilityAction.do` path. It appends `login_sub_account` and `login_sub_password` straight from `userBeanContent.getSaMobile()` and `getSaPassword()`, then hands the string or a `URL` to `new Request.Builder().url(...).build()`. That makes it a GET. Only some values are escaped, for example `pfr_content` through `URLEncoder.encode(..., "UTF-8")`. The credentials are never escaped, so a password containing & or + splits or changes the parameter. The same pattern repeats across the repair-add, repair-search and `Public_list` calls here, and in the booking, content, reserve and add/edit screens.

I want one small helper used everywhere instead of fixing each call by hand. `PostQuery.enc` escapes a single value, and I wrap the mobile and password with it wherever they are concatenated. `PostQuery.of` takes the finished URL, as a `String` or a `URL`, since both forms appear at the call sites. It turns the query part into a form-encoded POST body against the bare path. Because it works from the already-built string, the existing string-building code and the parameter order stay as they are, and each call site changes only in its credential and request lines. The other option is to rewrite every call with `FormBody.Builder`, which this file already imports. That is cleaner per call, but it touches far more code across many screens and makes it easy to drop a parameter.

There are some edge cases to watch. Values that are already escaped, like `pfr_content`, must not be escaped twice. `of` should therefore move the query into the body as-is rather than decoding and re-encoding it. `enc` is probably built on UTF-8 URL encoding, so it needs a look for how it handles a null mobile or password, which the old concatenation would have turned into the text "null". In the booking screen the log line strips the password by string replacement. It has to match the encoded form now, so that replacement also goes through `enc`. The log statements in this fragment print only the length or the path, so they need no change.

Beyond this file, every screen that calls `Public_facilityAction.do` with credentials gets the same treatment: booking, content, reserve and the add/edit fragment. Other files probably follow the same pattern. I also need to confirm that the server action reads these parameters the same way from a POST body as from a GET query. If any method reads only the query string, that call breaks.

A unit test for the helper should check several things. A password with &, +, =, a space and non-ASCII characters must come back unchanged when the server decodes it. The built request's method must be POST, and its URL must carry no query string. The body must contain every original parameter in order, with pre-encoded values not escaped a second time. The `String` and `URL` overloads must produce identical requests. A null input to `enc` should produce whatever result I decide on, so that behaviour is fixed by the test rather than left to chance.